The UART service is started and kept running beyond the activity. When the app comes back, it binds again to a service whose band is already connected. Even so, the helper's connection state reports "disconnected" until the next state change arrives from the service, and observers and callers act on that wrong answer.

The state the helper reports should always match what the service actually holds. Checking the connection should also stay a pure hook for subclasses to reconnect the band, not a second way to bind the service.

Right now `getUartConnectionState` returns a private copy, `mConnectionState`. That copy starts at `STATE_DISCONNECTED` and changes only when `onConnectionStateChanged` fires. The service is started as well as bound, so it can outlive the activity and keep its connection. A fresh bind therefore gets no state callback until something changes, and the copy says disconnected while the band is connected. The fix is to drop the copy and ask `mUartService.getConnectionState()` whenever the service is bound. The null check stays, so the helper still reports disconnected before binding. `onConnectionStateChanged` keeps forwarding the state to KVO observers; it just no longer stores it. I still need to confirm that the service side exposes `getConnectionState` with the same state constants.

The other change is to `checkUartConnection`. Today it fills in `mContext` if it is missing and calls `bindUartService`, which mixes binding into what is meant to be a reconnect hook. Subclasses such as BHUartBinder override it to reconnect the recorded band. I make the base method empty and document when it is called. Binding then happens only in the method that starts the service, behind the same `!mBound` guard, so `bindUartService` folds into that one caller. I should check that every caller of `checkUartConnection` runs only while the service is bound, and that no code relied on it to bind or to set `mContext`.

A test should bind to a service that is already connected and assert that `getUartConnectionState` reports connected before any state change is delivered. It should also assert the helper reports disconnected while unbound, and that calling `checkUartConnection` does not trigger a bind.